Our ViewModel Hilt modules, ColorViewModel among them, register each ViewModel under a hand-typed fully qualified class name. That name appears twice per ViewModel, once in the key set and once as the map key. A typo or a rename that misses one of them leaves the ViewModel registered but impossible to look up, and nothing catches it until runtime. The registration should follow the class itself, so the two entries cannot drift apart.

Today each *_HiltModules class has two nested modules. KeyModule contributes a String into a set through @IntoSet. BindsModule binds the ViewModel into a map keyed by @StringKey with that same literal, for example "cn.eldalio.timetable.hilt.repo.ColorViewModel". The comments in these files already warn that the two strings must match exactly. That warning is the problem: nothing checks the match, and a renamed or moved class keeps its stale string.

I am switching both sides to @ClassKey(ColorViewModel.class), so the compiler tracks the class reference and renames carry through. The key side becomes an @IntoMap boolean entry that returns true, and the binding side keeps @IntoMap. Each side also gets the matching HiltViewModelMap qualifier: @HiltViewModelMap.KeySet on the key entry and @HiltViewModelMap on the binding. That probably lets Hilt's internal ViewModel factory pick these maps up.

I considered keeping StringKey and just adding a constant. That would still depend on the string being right and would not match the qualifiers Hilt looks for.

The same conversion has to happen across every ViewModel module. Several other ViewModels already get it here, and any module still on the old scheme would likely no longer be found. A test should resolve each ViewModel through the Hilt factory to prove the lookup works.